Several audio screens build the cache and playback entries of a track's context menu with their own near-identical copies of the same rules: download and play, download, cancel download, play, pause, stop, reset position, delete download. The copies have already started to drift. For example, the label of the entry for a paused current track is not the same on every screen. I want one definition of these rules that every audio screen uses, so the menu stays consistent and later fixes only need to be made once.

In this screen's context-menu builder, an inline block adds groups 11 to 19 for the selected row when item is not null. Download and play (11) and download (12) appear only for a cacheable, non-live item that is neither cached nor queued or downloading. Cancel (13) appears while the item is loading. When audioService is bound, play (14), play-again (15), pause (16), stop (17) and reset position (18) depend on whether this row is the current index of the same playlist. Delete download (19) appears when the item is cached. The same block exists in Audio589054, Audio589102 and Audio589076, with small differences.

I am moving the block into a static AudioListAdapter.addTrackActions(menu, index, item, playlist, audioService, cacheService). It returns early on a null item and treats an unbound service as null, as the inline code does. Each screen then calls it with its own index and services. This is better than fixing each copy by hand, because the copies are exactly what is diverging.

Two differences need a deliberate choice. The shared version labels group 15 with audio_play, as Audio589102 does. Here, and in the other two screens, it was audio_context_menu_play_from_start, so this screen's visible text for a paused current track changes. I need to confirm that the group-15 handler still matches that label. Audio589076 decided "current" with isPlaylistActive(), while the helper uses playlist.isSamePlaylist(audioService.getPlaylist()). I should check that these agree. Once the block is gone, the CacheItem import in this file may no longer be used. Tests should cover each group's visibility for null item, unbound services, live streams, queued or downloading, cached, and current playing, paused or stopped.